When an ad's download fails, the ad downloader drops it and never tries again, so a temporary network or server glitch leaves the ad missing for good. A failed ad should be retried after a short pause, without stalling the other queued ads.

Today the download loop in AdDownloader takes an ad from the queue and tries to fetch it. If the thread was interrupted mid-download, the ad goes back with queue.putBack and the loop breaks. Any other failure just falls through, and the ad is gone. So one failed request, maybe from a server that isn't ready yet, loses the ad for good. I'll add an else branch for the plain-failure case. It waits a few seconds and then appends the ad with queue.add, not putBack. That puts it at the tail, so other queued ads go first instead of one bad ad hogging the loop.

The sleep can throw InterruptedException. The existing catch already puts back an ad that isn't done, so a stop during the wait still keeps the ad. Retries are unbounded, which I accept for now. A test should queue an ad whose file is missing and wait for the first hit. Then it makes the file available and checks that the ad lands in storage after exactly two hits.